The location core type bound through LocationModule is named `a`. Its field `a` and the location sources it feeds (`b`, `o.a.a.a.b.d.a`) have equally meaningless names. The Dagger wiring and DefaultLocationProvider are hard to read and maintain. The type and its collaborators need descriptive names, with behavior left as it is.

Today LocationModule's @Provides method reactiveLocationProvider returns `new a(context)`. The generated factory implements Factory<a> and runs the result through Preconditions.checkNotNull. The factory is unscoped, so each get() builds a fresh instance from contextProvider. DefaultLocationProvider reads `reactiveLocationProvider.a` and passes it to the sources. From that use, the type looks like a plain holder of a Context, so I call it ContextHolder and its field `context`. I name the sources LastLocationSource and LocationUpdatesSource.

This is a pure rename. The class and its fields have to be renamed where they are declared, and every generated reference has to follow: this factory, DefaultLocationProvider_Factory, the MembersInjector, and DaggerDradaVexCore. I could let Dagger regenerate these, but the checked-in generated files would drift, so I update them directly. Other uses of `a` elsewhere still need a look. A test should confirm that the component still injects a non-null ContextHolder into DefaultLocationProvider and that all three request modes still build their observables.